The preview matrix screen's view model no longer compiles against the current contracts and collaborators. Several calls use argument names that the model, delete-photo and quality-check APIs no longer declare. The ViewModel contract now exposes the facing-status and standard-facing-photo jobs as read-only properties rather than getter functions, and this class still overrides the old getters. The view model needs to be brought back in line with those declarations so the module builds again. Deleting a photo, editing a session, loading the list and loading facing data should keep working exactly as before.

The view model currently calls its model with named arguments such as contentId, oldGuid/newGuid and sessionId. It calls onDeletePhoto with fileGuid, and sendCheckQuality with fileGuid/preferences. Kotlin requires a named argument to match the declared parameter name exactly. The Model in PreviewMatrixContract declares contentID for getList, delete and getCalculatedFacingStatus, and sessionId/contentFileId for editSession. So each of these call sites fails to resolve. The ViewModel contract also declares calculatedFacingStatus and standardFacingPhoto as abstract val Job, so overriding getCalculatedFacingStatus() and getStandardFacingPhoto() as functions no longer satisfies it. StandardFacingViewModel already moves to the same property form, which tells me the project is converging on it.

The least disruptive fix is to rename the arguments at each call site and keep the call order and logic as they are. I could switch to positional arguments instead, but named ones guard the two String ids in editSession against being swapped. Those are sessionId and newUuid, and a swap would compile silently. For the facing jobs I override the vals with a custom getter around the existing launch, matching StandardFacingViewModel. That way the bodies stay unchanged.

Some details need care. The getters launch a new coroutine on every read, just as the old functions did on every call. I need to check that callers read them only where they previously called the functions, and never cache or read them twice. delete now returns Int?, and the value flows into onDeletePhoto under the parameter name status. I still need to confirm that onDeletePhoto accepts a nullable Int there, and it is unclear why that parameter is called status when the comment describes a fileGuid. sessionId is now String? in the contract. The existing early return in standardFacingPhoto already handles null, and getStandardFacingPhoto expects sfaSessionId. The fragment that invokes the old getter functions also has to move to property access, and so do any test fakes of the contract.

A test should confirm that deleting at a position passes the model's return value through to onDeletePhoto with the same contentId. It should also confirm that editSession and sendCheckQuality receive the same freshly generated guid. Reading standardFacingPhoto with a null sessionId should leave stateFlowStandardFacing at its previous value.